On the addresses screen, a failed address load gives the user no sign of trouble. The loader just disappears and nothing appears, and the failure is not recorded in analytics. Each return to the screen also starts another collection of the user id that is never stopped, so requests keep piling up while the screen is not visible. Failures should be visible to users and tracked, and the screen should only load addresses while it is showing.

In onResume the fragment calls GlobalScope.launch and collects dataManager.userIdFlow, sending an address request for every user id the flow emits. The launched job is never kept or cancelled. Every pause/resume cycle therefore adds another live collector that keeps firing requests and touching the fragment after it leaves the screen. I will keep the Job returned by launch in a nullable field, cancel it in onPause and set it to null. Moving to lifecycleScope or viewLifecycleOwner would be neater, but it changes the scope model more than this fix needs. Pairing onResume with onPause keeps the existing structure, and it means at most one collector runs while the screen is resumed. Cancelling in onPause should stop further emissions from being collected. A response that is already being processed may still reach the observer, and I probably need to check that the request itself responds to cancellation.

In the Resource.Error branch the code only hides the loader and calls print(""). I will show a long Toast with result.message and pass that message to AnalyticsManager.logErrorMesage with the "Direcciones" label, the same way other branches probably already log errors. A null or empty message is an edge case I still need to check against the Resource type. A test should cover two things: a pause followed by a resume leaves exactly one active collection, and an error result produces both the toast and the analytics call.